When I back out of a practise session and confirm stopping, the list screen appears, but the practise stopwatch keeps ticking behind it. Leaving the session should stop every practise timer, so nothing keeps running or updating a screen that is gone.

Right now the practise fragment starts a fresh java.util.Timer every time it schedules the rest countdown or the stopwatch, and it keeps only the TimerTask. Nothing cancels these when the fragment goes away. So after the stop dialog's positive button swaps in the ExerciseFragment, a running stopwatch task probably keeps firing and posting text to the old button. I plan to keep one Timer field in the fragment, schedule both tasks on it, and cancel it in onDestroy. Chasing each task reference by hand would be easy to miss, because new tasks replace the old ones.

The existing back-button test should cover this. After quickStart, I tap done to skip the rest so the stopwatch starts. I wait briefly and check that it reads "00 : 00". Then I go back and confirm. Once the list is showing, I wait more than a second and check that the stale button still reads "00 : 00".